In ChatRosterScreen, the field that holds the roster group the user has picked is called `title`. That is misleading. The field is used as a filter in visibility checks, passed to `selectTab` when the roster is re-shown, and only falls back to being shown as the heading text in one branch. A reader easily takes it for the screen's window title and gets the filtering logic wrong. I want the field to have a name that says it is the currently selected roster group. Behaviour must stay exactly the same. This is a readability cleanup only.

The private String field `title` starts empty. It is assigned only in `selectGroup`, which updates it when the group changes, refreshes the roster and clears the selection. Everywhere else the field is read. The contact-visibility check treats an empty value as "show everything". When `Settings.showIMGroups` is on, it also matches the field against the contact's type name, and when `Settings.showGroups` is on, it matches it against the contact's group. Several paths pass it back to `selectTab`: command case 16, the place that re-shows the roster after a contact is removed with `contact.index = 4`, and the end of the tab-selection routine. The heading code uses it only as a fallback label when non-empty. So it is really "the selected group", and `title` points readers toward the screen heading, which is set separately through `setHeadingFormat`.

I am renaming the field to `selectedGroup` and changing nothing else. I'm not splitting it into a separate heading field, because the heading branch deliberately shows the group name, so one value serves both uses. The logic stays identical: the same empty-string check, the same `equals` comparisons, and the same guard in `selectGroup` that skips the refresh when the group hasn't changed. Because the field is private, every reference is inside this class. Before finishing I still want to search the class once more for any remaining `title` references, including ones in inner or anonymous classes, and confirm that no local variable or parameter named `title` is being shadowed or confused with the field.

Since this is a rename, a test should confirm behaviour is unchanged. With no group selected, all contacts are visible. Selecting a group filters by type or by group depending on the two settings. Re-selecting the same group does not trigger a refresh. The heading still shows the group name when one is selected.